The "TrainerNPostMatchPercent" tweak values for trainers 1 to 3 currently hold each trainer's training-cost reduction, not the energy that trainer gives back after a match. Each trainer's post-match tweak should show its real post-match boost, so that tuning and display stay correct.

In the trainer loop of bb_GSTweakInterface, both the "PostMatchPercent" and the "TrainingCostPercent" tweaks for trainers 1 to 3 are set from c_TPlayer.m_GetTrainerReduceTrainingCost(i). The post-match entry is a copy-paste slip. It shows the cost cut where it should show the energy boost after a match. The cost tweak is right. The fix is to take the post-match value from bb_GSPlayerUtility.g_GSPlayerGetTrainerPostMatchBoost(i). That getter already exists and is keyed by the same 1 to 3 trainer index, so nothing new needs to be written. I leave the Duration and TrainingCostPercent entries as they are.

A test should read both tweaks for every trainer after setup and check each against its expected percentage. The expected pairs are 5/15, 15/20 and 30/25. In two of these pairs the two numbers differ in the opposite direction from the third, so a swap or a reuse of one getter shows up at once. I should also check whether any code reads PostMatchPercent and relied on the wrong value.